The event transfer objects pass bare numbers such as 48 as their event type, and sometimes as their domain, when they build themselves. That makes it hard to tell which type an event has. It also makes it easy to reuse or mistype a code. Each type and domain code should be readable by name, with one shared definition, so the codes stay consistent across events.

Right now EventTOAsynchronousTechnicalProblem calls its superclass with the literal 48, the event's date wrapped in a Date, and the event's throwable. Only the comment explains what 48 means. Sibling event classes do the same with other literals: 79, 72, the 36, 45 and 55–60 task codes and 18/20/21. The task results and label counters also pass literal domains, 11 and 4. There is no single place that lists these codes.

I'll refer to named entries in the shared EventTOConstante holder in the surveillant package. Here that is TYPE_ACQUITTEMENT_ASYNC_TECHNICAL_PROBLEM, which needs an import. I prefer this to a per-class static field, because a per-class field would scatter the table again. The constant's value must stay exactly 48. Otherwise stored or transmitted events would be classified differently. The date and throwable arguments stay the same. A test should build the event and assert that its type is still 48. Similar checks belong on the sibling classes being converted alongside it.